The shared cart's address block in the host app only sees the order. It has no view of the user's chosen app mode (delivery, pickup or store), so when the order carries no usable address the block cannot fall back to the saved delivery choice. The shared modules need the host's app mode available to them, wired in when the shared graph is started, so the cart's address block can read it alongside the order. Without this, users see an address block that ignores the mode they picked.

Today `TCSharedInitializer` takes the host's settings, token, anti-fraud data, loyalty telemetry and a `LogoutUseCase` provider. It builds a `NativeDependenciesBuilder` with the app-state holder, the location flavor, the remote config and so on, but it puts no app-mode source into the shared graph. The cart address view model is changing to take an `AppModeProvider` and to combine `orderService.state(tc)` with `appModeProvider.getAppMode()`, so its constructor now needs one. Because the shared Koin graph has nothing bound for that type, the view model probably cannot be resolved until I bind it.

The host already has an implementation (`AppModeProviderImpl`), so I don't want the shared side to build its own source of the mode. Doing that would risk drifting from what the user picked in the host. I'll take it as a constructor parameter on the initializer, just as the other host-owned pieces come in, and register it with a small inline `module { single<AppModeProvider> { appModeProvider } }` in the builder chain. Writing a dedicated dependency-provider class would mean a whole type for a single binding. I'll also extend the KDoc's list of what the initializer receives, and I need to update wherever the initializer is constructed so it passes the host's provider.

The main edge case is on the view model side. The mode map may have no entry for tc, and then the initial state is created from a null mode. A test should check that the shared graph resolves `AppModeProvider` to the exact instance the host passed in. It should also check that the cart address state updates when the mode changes, not only when the order emits.